The image load listener that shows default_image on failure is still tied to Glide's own listener interface, including its multi-argument callbacks and boolean return values. It should plug into the app's own image-loading layer instead, while behaving the same: show the fallback image when a load fails and log when one succeeds.

Right now ImageLoadListener implements Glide's RequestListener. onLoadFailed takes the exception, model, target and an isFirstResource flag, and onResourceReady takes the resource, model, target, data source and the same flag. Both return false, which leaves Glide's default handling in place. Of those parameters, the class only ever uses the resource. On failure it sets R.mipmap.default_image on the ImageView. On success it casts the resource to Bitmap and logs through AppHelper. Since the rest of the project is probably moving to app.image types, this class should implement that layer's listener, app.image.request.LoadListener, and take GlideException from app.image.engine.

I'm switching to the simpler callbacks, onLoadFailed(GlideException) and onResourceReady(Object), which return void. I'm not keeping a wrapper that still speaks Glide's signature. The extra parameters were unused, and the boolean return probably has no meaning in the new interface, which I still need to confirm.

Before I drop those returns, I need to check that whatever calls LoadListener doesn't depend on a "handled" flag. I also need to confirm the new GlideException is the type it actually passes in.

The unused Bitmap cast stays, so a resource that isn't a Bitmap still throws on success.

A test should check two things. A failure callback should set default_image on the view. A success callback should log and leave the view alone.